The Mine screen's binding class gives several views two public names. The avatar background is reachable as both ivAvatarBg and infoLayout. The more button is both ivMore and ivWatch. The title text is both tvTitle and tvName. The title colour strip is both vTitleColor and titleBarBg, and the picture banner is both vpPics and altInfoLayout. Callers use these names inconsistently, so a reader can easily think two different views are involved when there is only one. I want each view on this screen to be reachable under exactly one name, with behaviour unchanged, so that the code reads truthfully.

Right now the FragmentMineBinding constructor assigns the same argument to two fields in several places. ivAvatarBg also goes to infoLayout. The ivWatch argument fills both ivWatch and ivMore, and tvName fills both tvName and tvTitle. vTitleColor also goes to titleBarBg, and vpPics also goes to altInfoLayout. Nothing is broken at runtime, but the naming is actively misleading. MeFragment sets a click listener through ivWatch and writes the nickname through tvName, while other code refers to ivMore and tvTitle. MeBannerSlideListener fades titleBarBg and, depending on userType, infoLayout or altInfoLayout. That reads like separate views even though each is the same object as a field it sits next to.

I keep one field per view: ivAvatarBg, ivMore, tvTitle, vTitleColor and vpPics. I drop the duplicates. I leave the constructor parameter names alone, because ivMore and tvTitle are still assigned from the ivWatch and tvName arguments. Keeping the aliases and marking them deprecated would only prolong the confusion, since they have no meaning of their own.

Every reader of a dropped field has to move to the kept name. In MeFragment, the click listener with index 0 moves to ivMore, and both nickname branches (ai_user_info and real_user_info) write to tvTitle. In MeBannerSlideListener, the alpha changes move to vTitleColor, ivAvatarBg and vpPics. The userType split stays as it is, where null or anything other than 1 fades ivAvatarBg and 1 fades vpPics, and I update its comment to match. The profile bindings for the real and virtual pages carry the same kind of aliases (tvEditTag, tvPerfection, ivBack, tvNickname), so I remove those as well. Their callers still need checking, probably in files I haven't opened yet.

A test should check three things:
- Sliding sets the title bar and title alpha to the clamped ratio.
- The right view fades for each userType.
- Tapping ivMore triggers action 0, and the nickname shows in tvTitle.